The flash button's click handler has its own copy of the camera-opening and torch-enabling steps, separate from the activity's existing flash-on routine. The two can drift apart. The button should use the one shared path, and still revert the icon and show "Camera is not available!" when the camera can't be used.

Today the handler calls Camera.open(), sets FLASH_MODE_TORCH, starts the preview and sets isFlashOn. It wraps all of this in a try that catches RuntimeException. That catch covers both a camera held by another app and a null return when there is no back camera, since the null then throws a NullPointerException. On failure it calls turnOffFlash(), swaps the image back to inactive_btn and shows the toast. The activity already has turnOnFlash(), so the same work lives in two places. I'll have the handler call turnOnFlash() and decide on failure by reading isFlashOn afterwards, rather than keep the inline try.

That only works if turnOnFlash() sets isFlashOn solely after startPreview succeeds. It also has to catch the RuntimeException and free a half-opened camera itself, because the handler will no longer call turnOffFlash() on failure. I still need to confirm both points in turnOnFlash(). A test should hold the camera elsewhere, or mock Camera.open() to throw or return null. It should then check that isFlashOn stays false, the icon reverts and the toast appears. On success it should check that isFlashOn is true and the icon stays active.